The activity methods that show and hide the loading dialog are named getLastSection and getBaseViewType. The names suggest getters and say nothing about the progress indicator, so every call site reads as a stray getter call with an ignored result. This makes the code confusing and easy to "clean up" wrongly. The methods should have names that describe what they do.

In PVActionBarActivity, getLastSection only calls showProgress and getBaseViewType only calls hideProgress. Their doc comments already say "Shows the loading dialog" and "Hides the loading dialog", but the names say otherwise. In this fragment's delete flow, the bare activity.getBaseViewType() just before showLoadingMessage looks like a leftover no-op. It actually clears any spinner that is still up so the delete message can replace it. The same call on the error path, and in the remove helper, hides the dialog. A reader could easily delete these calls as dead code.

I'm renaming the two methods to showLoading and hideLoading, the wording the comments already use. I'm not pointing callers straight at showProgress and hideProgress. That would skip the public wrappers, and their visibility and any subclass overrides would still need checking. Since the bodies don't change, behaviour stays the same. The real risk is a call site I miss, so every caller must be updated: the base and grid fragments, the share actions, the auth fragment, PVCreateActivity, PVExternalShareActivity and the others. A full build will catch any leftover reference. No new test is needed beyond the existing ones still passing.